Some list adapters apply the app font by passing a bare 0 as the style argument to setTypeface, and one of them needs a comment to explain that 0 means normal. This should use the named normal-style constant so the intent is clear without a comment.

In SimpleCategoryActicleAdapter's getView, when ETApplication.getTypeFace() returns a non-null font, it sets that font on holder.title, and on holder.subtitle when that is non-null. Both calls pass the literal 0 as the style. A comment above the block explains that style 0 is Typeface.NORMAL, which shows the number alone is unclear. QueryListenAdapter has the same pattern with the same bare 0. The fix is to pass Typeface.NORMAL in both calls in both adapters and to cut the now-redundant part of the comment. I keep the line saying the font is applied only when one is loaded.

Behaviour does not change, because Typeface.NORMAL is the constant for 0. The null check on the font and the subtitle guard stay as they are. Other adapters probably repeat the literal, so the rest of the codebase still needs a search. No new test is needed beyond confirming that rows still render in the app font with normal weight.